When a user opens the My Institute screen in the offline portal and leaves before the server answers, the late reply still runs against a fragment that is gone. It can crash or show a stray toast. Replies that arrive after the user has left should be ignored quietly.

Right now OfflineMyInstituteFragment posts to get_my_institute.php with a Volley StringRequest. Its success and error listeners both call getContext() for toasts, and the success path also parses and fills the screen. Nothing stops either listener from firing after the fragment is detached. In that case getContext() returns null and the UI work targets a dead view, so a slow network plus a quick back press can crash or misbehave. I'll make isAdded() the first thing each listener checks. The success handler returns early. The error handler is a bare expression lambda, so it becomes a block that shows its toast only when the fragment is still added.

Cancelling the request with a tag in onDestroyView might look cleaner. But the other offline fragments share this listener shape, and the same guard fits each of them, including OfflineStudentListLoader through fragment.isAdded(). So the login-details, feedback and student-list callbacks get the same treatment. The test should hold get_my_institute.php, then click the My Institute card on the dashboard, destroy the activity, and release the held response. It should finish with no crash. The same pattern covers the purchases and feedback cards.